In ContentPlayerManagerImpl, the checks for whether a next content entry is set still compare mNextContentId against a bare -1. These are the transitioning detection, the clearing of next content on the renderer, and the gapless advance to the next entry. The "no next content" sentinel should be written the same way as elsewhere in the class, so its meaning is clear and it cannot drift.

Three places in the class decide whether a next entry exists by testing mNextContentId against the literal -1. The first is the position-went-backwards check that reports play status 3 (TRANSITIONING) when status is 0 and no seek happened. The second is the branch that calls JNI_setClearNextContent when there is no next entry or mNextContentInfo is null. The third is the path that, when mIsFirstSet is false, promotes mNextContentId to current through setCurrentContentId and assigns mNextContentInfo to mContentInfo. The class probably already has an INVALID_CONTENTID constant used when the id is reset. A raw -1 hides the intent, and it would quietly break if the sentinel ever changed. So I am replacing the literal with the named constant rather than adding a helper such as hasNextContent(). The change stays minimal and reads the same as the other sentinel checks.

This is only correct if INVALID_CONTENTID equals -1. I still need to confirm that, and that every assignment resetting mNextContentId uses the same constant. I should also grep for other bare -1 comparisons on content ids. Behaviour must not change. Any existing tests on transitioning, next-content clearing and gapless promotion should pass untouched, and a test that sets mNextContentId to the sentinel should still take the clear path.